When a community post's video hits a playback error, such as a dropped connection partway through, the player stays dead and the post shows a broken video until the user leaves and reopens the post. A single transient network hiccup should not cost the user the video. What's wanted is that a post's video recovers on its own after an error and loads again. There should also be a test in the community jobs suite that pins this behaviour down.

The only file changing here is the community jobs test, so the production player code probably already recovers from errors, or that fix lands separately. Either way, my job is to lock the behaviour in. The existing test above opens post 5001 and checks that the player's data source matches the video. Nothing yet checks what happens after the MediaPlayer reports an error. I need a scenario that opens the post, gets the video loaded, fires an error, and waits for it to be loaded again.

Robolectric's ShadowMediaPlayer lets me register media info for the URL with a 60_000 ms duration. I also set a create listener that collects every player and turns on EMULATE for invalid state behaviour, so misuse after an error really moves the shadow into an error state and isn't silently ignored. The TextureView never gets a surface under Robolectric, so I hand its listener a SurfaceTexture at 1080 by 608, as a phone would once the view is on screen. Then I wait until some collected player has the post's data source and is loaded.

I count loaded as PREPARED, STARTED or PAUSED, because autoplay may already have started or paused the player. Next I call invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, which is what a dropped connection looks like. One open question is whether recovery reuses the same player through reset and prepare, or creates a new one. My wait checks the original player instance, so it pins down reuse. If the fix turns out to create a new player instead, that wait would need to search the collected players again.